The board-set and bitmap-set lookups in DataUtils pick their results with bare case labels 0 through 4. Nothing in the code says which number means which board, and the same kind of raw number also appears in other switches on shape and mode. I want each case to say what it stands for, so the lookups are readable and cannot quietly drift out of step with the IDs the app stores.

Today getMap(int) switches on boardId with cases 0 to 4, mapping them to map7_regular, map7_upgrade, map7_ultimate, map8 and map9, and any other value falls back to map7_regular. The no-argument getMap already reads the stored ID through App.board_id with App.board_seven_regular as its default. So the IDs already have names in App, yet the switch repeats them as literals. The comment's "(case 0)" is the only thing tying that default to the first case. The bitmap index switch has the same literal form over bitmap through bitmap5. I'll switch both to the App names: the board_seven_* and board_eight/board_nine constants for the maps, and board_bitmap_0 to 4 for the bitmaps. I'll also drop "(case 0)" from the comment, since the label is now self-describing. Shape and mode switches elsewhere get the same treatment.

For Java to accept them as case labels, these App fields must be compile-time constant ints. I still need to check that, and check that their values are 0 to 4 in the order the literals imply. Any difference would silently change which set is returned. The default branch and the bitmap lookup's trailing return stay as they are, so unknown and negative IDs still fall back to the first set. A test should pin each ID to its map and bitmap list, plus the fallback.